Several script opcode handlers and the layout refresh routine in this class still use member names that other classes no longer have. Those classes have renamed their fields and methods, so this file no longer compiles, and the whole build fails with it. This covers the chat or camera state check, the pending channel holder, and the channel's name, numeric fields, member list and usernames. The goal is for this class to follow the current names and build again. Every opcode must push exactly the same values and take the same branches as it does now.

The layout refresh path compares `TileOrientation.counter * 1480863765` against `-1994887817 * ChatState.chatStage` to decide whether to run the sentinel check. The block of script opcodes around 3850–3858 works as follows. It tests whether `EventSink.pending` is non-null. If it is, it pushes 1 and stores the object in `ConcurrentTask.taskHost`; otherwise it pushes 0. Later opcodes read from `taskHost`: `name` as a string for 3852, `type` for 3853, and `id` for 3854. For 3856–3858 they index into `taskHost.items`, cast each entry to `ActionEntry`, and read `username.getText(...)`, `flag` or `count * 533400535`.

The trouble is that these members have been renamed where they are declared. The field on `ChatState` is now `cameraX`. The static on `EventSink` is now `guestClanChannel`. The host object exposes `label`, `offsetX`, `offsetY` and `actions`. The username type has `getOriginalName` where this code calls `getText`. The same kind of renaming shows up in sibling classes. `friendList` has become `friends`, `isLoaded` has become `checkPendingState`, `order` has become `sortKey`, and `compareNext` has become `compareChained`. So this is a follow-up to bring the references in line, not a change in behaviour.

I am doing a plain rename at each use site. I am not adding old-name aliases on the declaring classes. Aliases would keep two names alive for one field and hide which one is current. The other files are being moved directly to the new names, so this file should match them. I keep every multiplier exactly as it is: 1480863765, -1994887817, 310369199, -1194566833, 1260412227, 755505003 and 533400535. Those constants are tied to how the values are stored, and a rename must not disturb them. The key argument -1367820920 passed to the username method also stays, because the renamed method probably keeps the same signature. I still need to confirm that `getOriginalName` takes that argument and returns the same text `getText` did.

The riskiest point is the names that now read quite differently. `chatStage` becoming `cameraX`, and `type`/`id` becoming `offsetX`/`offsetY`, look like semantic shifts. I am treating them as the same fields under new names. That still needs a look at the declarations, to check that the field types match and that the -1994887817 factor still goes with `cameraX`. If `offsetX` were a different field rather than a renamed `type`, opcode 3853 would silently push the wrong number. The `ActionEntry` casts should also still hold for elements of `actions`, and `flag` and `count` on `ActionEntry` keep their names.

Beyond this file, anything else that reads `EventSink.pending`, `ChatState.chatStage` or the old host fields also needs updating. A project-wide search for the old identifiers should come back empty before I consider this done. The direction guards (`direction <= 10` throwing) and the `sentinel != 16711935` check are untouched. So are the stack pointer arithmetic and the `return 1` results.

A test should pin down the following for the opcodes in this range. With no channel set, the handler that checks it pushes 0 and leaves `taskHost` alone. With a channel set, it pushes 1 and sets `taskHost` to that object. Opcode 3852 then pushes the label string, and 3853 and 3854 push the two integer fields. For a given index, 3856, 3857 and 3858 push the username text, the flag, and the decoded count of the matching entry. Each opcode should push exactly one value onto the int or string stack. For the layout refresh, a test should compare behaviour when the counter equals the decoded `cameraX` value and when it does not, matching the current outcome.